The audio editor's track controller follows playback through a generic, multi-purpose binding picked by a bare number. Nobody can tell from the controller what happens on each tick or when playback ends. I want a clear, dedicated playback listener that moves the position, time label and seek bar and restores the play icon, and a voice/music layout choice that reads the track's current field.

Today TrackController builds its playingListener as new ScrollBinding(this, 3) and hands it to getTrackLayout().setPlayingEventsListener. ScrollBinding is probably a shared class that switches on that integer to act as several unrelated callbacks. So the controller's playback behaviour lives behind a magic number in someone else's file. I will give it a small class of its own, TrackPlaybackListener, which implements SoundTrackCallback. Its onTick calls clampPosition(tick), then updateTimeLabel, then updateProgress, and its onFinished calls updatePlayIcon(false). Typing the field as that class drops the ScrollBinding import here. I won't add yet another case to the switch, because that keeps the coupling I am trying to remove.

The layout choice also needs a look. It tests soundTrack2.kind == 0 to mean the voice layout, and other code now reads the same mode as channelMode, so I will test channelMode == 0 instead. Zero still selects voiceTrackLayout, and any other value still selects the music layout. A test should check that a tick moves the seek bar and time label, that finishing resets the play icon, and that a channelMode 0 track picks the voice layout.